Lazy injected dependencies across the codebase, AirportMeetRequirementChecker's stateHolderLazy among them, are typed with the unclear name b1m rather than Dagger's own lazy type. Readers can't tell what these fields are. They should be declared with dagger.Lazy so the intent is obvious and consistent everywhere.

Today AirportMeetRequirementChecker holds stateHolderLazy as a public final field of type b1m, and takes it through its constructor under that type too. Across the project, b1m is plainly used as the injected-lazy interface. Provider2 extends tjx and b1m together and documents b1m as dagger.Lazy. LazyRef extends it. Other classes hold "made lazily" fields of it. The name carries no meaning, so every reader has to look it up. The fix is to use dagger.Lazy directly: add the import and retype the field and the constructor parameter. I'll keep it raw, as it is now, so field access and construction behave the same.

This only holds up if it is done everywhere at once. Provider2 and LazyRef have to extend Lazy, and the callers that pass b1m instances have to pass Lazy. Otherwise the constructor call sites stop compiling. Whether b1m itself can then be deleted still needs a look across the whole project. A compile of the DI graph, plus a check that stateHolderLazy.get() still resolves the same holder, should pin it down.